Sharing a screenshot of the current screen through the SNS share screen can fail when the picture is large, such as a full-screen capture at maximum JPEG quality, because the whole image is passed along with the intent that opens the share activity. The screenshot share should work regardless of image size, and the share activity should still display the captured picture as before.

Right now SNSPlugin copies the view's drawing cache into a Bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and puts the resulting byte array into the "view" extra of the intent that starts SharePlatformActivity. A full-screen capture at that quality can exceed what an intent may carry, so the launch can fail. Lowering the quality or downscaling would only shrink the problem and cost image fidelity. Instead I will write the bitmap to a JPEG file in the activity's cache directory via ImageUtil.saveBitmap and pass only the path string in the "view" extra. The fixed name sharePic.jpg means each share overwrites the previous one, which is fine since only the latest screenshot matters. The ByteArrayOutputStream import then goes unused and can be dropped.

The receiving side has to change with it. SharePlatformActivity reads "view" with getByteArrayExtra and decodes it. It needs to read the extra as a string and decode the file with BitmapFactory.decodeFile. Its existing null check on the bitmap and its swallowed-failure behaviour stay as they are. I still need to check what saveBitmap does on error and what quality it uses. A test should confirm that a full-screen printScreen share opens the share activity and that it shows the captured image.